Profile editing has no way to change how a participant is reimbursed. Users should be able to pick card or direct deposit from their profile and save it. When direct deposit is unavailable to them, they should be told so rather than being stuck.

The Koin profileModule registers singles for the card, dependents and employee providers plus TransactionParticipant. Its only view models are DependentViewModel and DependentCreateViewModel. The new reimbursement method screen resolves ProfileEditViewModel through activityViewModel(), so without a binding here Koin cannot build it and the fragment would probably fail as soon as it opens. I am adding a viewModel entry that passes androidApplication() and two get() calls, which follows the DependentCreateViewModel style. The two injected types come from the constructor's signature, which I still need to check, and they should resolve to singles already in this module.

I am using a view model binding rather than a single. The fragment shares one instance across the activity through activityViewModel, so the form data carries over to the withdrawal account step. A test should start Koin with this module and confirm that ProfileEditViewModel resolves.